Each function class registers the operators it handles into a differently named inherited collection: `names` here, `supportedOperators` or `functions` elsewhere. The bitwise class also registers the logical AND and OR codes instead of its own bitwise ones. Registration should be uniform across classes, and the bitwise class should claim only bitwise operators.

Right now the BitwiseFunctions constructor fills `this.names` with BitwiseOperator.AND and BitwiseOperator.OR, plus the shift, NOT, unsigned shift and XOR codes. LogicalOperatorFunction registers AND, NOT and OR into `supportedOperators`. So AND and OR are claimed by both the bitwise and the logical class, and which one wins a lookup probably depends on registration order. The enum needs distinct BITWISE_AND and BITWISE_OR entries, and the bitwise class should add those. It also needs one shared field name, `operators`, used in every subclass of FunctionBase.

I'm choosing one consistent field rather than keeping aliases in FunctionBase, because aliases would let the spellings drift apart again. The other subclasses move to `operators` in the same pass, and their default branches switch to a common `unknownFunction` helper. Any dispatch inside BitwiseFunctions that matches on the old AND and OR codes still needs a look. Adding enum constants may also shift ordinals that LogicalOperatorFunction's switch depends on (47, 50, 1), so those need checking. A test should confirm that `&` and `|` resolve to BitwiseFunctions and `and`/`or` to the logical class.